In the match file editor, choosing Yes at the "Save Changes?" prompt lets the exit or close go ahead even when the save does not happen. If the file was never saved and the user cancels the file chooser, the editor closes anyway and the changes are lost. The editor should stay open unless the save succeeds.

Exit, closing the window, and one more spot in MatchFileCreator all show the same "Save Changes?" option dialog. On YES_OPTION they call menuitemSave.doClick() and then go on with the exit no matter what came of it. For a file that was never saved, Save probably opens a file chooser. Cancelling that chooser leaves the data unsaved, yet the window still goes away. The comment on Exit even says it "follows whatever the save does," and that is the bug. I could make the save action return a result. But doClick gives nothing back, and matchfile.wasModified() already tells me whether the save took. So right after the click I check it again and return while it is still true. I do this at all three prompts and fix the comment to say exit follows only a save that worked.

The test for closing the window used to answer Cancel at the prompt, which already returned early. It should now answer Yes, wait for the JFileChooser, cancel it, flush the event queue, and assert the frame is still showing. That pins down the new path.